The download service's helper classes use confusing names that make the code hard to read and review. Constructor parameters are called things like "field" and "object", and locals have names such as "previIconFileName" and "localException". Rename these to clear names that say what each thing is, so the install thread and its sibling classes read naturally. Behavior must not change.

InstallThread's constructor takes a WidgetSkinDownloadService named "field" and a DownloadTask named "object". It assigns them to this.service and this.task. Inside run(), the preview icon file name sits in a local called previIconFileName, and the catch block names its exception localException. None of these names is wrong, but each makes a reader stop and work out what it holds. I am renaming the parameters to service and task to match the fields, and keeping the explicit this. qualifier so the assignments stay unambiguous. The local becomes previewIconFileName and the exception becomes e. The catch block never reads the exception; it only logs filePath and adjusts successCount and runningCount, so the rename affects nothing there.

The same "field" parameter name appears in the DownloadQueueThread, DownloadTask and ToastHandler constructors, so I am renaming those to match. In DownloadQueueThread the assignment has to become this.service = service, or the parameter would shadow the field and assign to itself. Its redundant theFileName-to-fileName copy also collapses into a single fileName local. This is renaming only. A build plus the existing download and install flow is enough to confirm nothing shifted: the thumbnail and preview paths and the broadcast stay the same.